The screens draw through `stage.getBatch()`, but every call casts the result to `SpriteBatch` first. That ties the screen code, and actors like the health bar, to one batch implementation. Any other `Batch` handed to the stage would fail at runtime with a ClassCastException. The casts also bury the drawing logic in noise. The countdown screen, the shared screen base, the main menu and the health bar should all draw through the general `Batch` interface. The drawing should look exactly as it does now.

In CountdownScreen.draw, each batch call is wrapped in `((SpriteBatch) stage.getBatch())`: begin, the two setColor calls, the full-screen pixel draw, the per-signal region draw, and end. All of these operations exist on the `Batch` interface, so the casts add nothing. They only force the stage's batch to be a concrete SpriteBatch. I can drop the casts and call the methods on `stage.getBatch()` directly. After that, the `SpriteBatch` import is unused and can go. The `Actions` import at the top of this file looks unused too, so I'll remove it, though I still need to confirm nothing else in the file uses it.

The same pattern shows up elsewhere. BaseScreen's stage draw and drawBackdrop/drawFade cast the same way. HealthBar.draw copies its `Batch` argument into a local `SpriteBatch` and draws through that, so it can use the parameter directly. MainMenuScreen calls `drawTexture` on the cast batch. That method has to become the interface's `draw(texture, x, y, w, h)`, with an explicit x of 0 and the old y value passed unchanged. This is the one place where the behaviour could shift, so it needs a careful check that the position and size stay the same. Other screens probably repeat the cast and should be searched for `SpriteBatch`.

I'm not wrapping the batch in a helper or caching a typed field, because the interface already covers every call. The draw order, colors and coordinates stay exactly as they are. A useful test would give the stage a non-SpriteBatch `Batch` and check that the countdown and menu screens render without a cast failure and issue the same sequence of setColor and draw calls as before.